Every Robolectric test has to remember to run ISetupInitializer().create(app) itself. Some must also wire up ProcessLifecycleOwner by hand through reflection. That boilerplate is repeated, easy to forget and fragile. Tests should start with the app already set up the way a real device would set it up.

Right now each test class runs under RobolectricTestRunner and begins by calling ISetupInitializer().create(app). It does this either inline in the test, as ServerItemRepositoryTest does, or in a @Before. ForegroundCallbacksTest goes further and reflectively invokes ProcessLifecycleOwner's internal init, because Robolectric starts no InitializationProvider. The trouble is that this setup is duplicated and depends on each author remembering it. I want one shared runner, AppTestRunner in wang.haloo.vpngo, that prepares the application before every test. Each class then switches its @RunWith and drops its own ISetupInitializer call.

The runner probably needs a hook that runs after the application is created. It should do the initializer and ProcessLifecycleOwner work that the tests now do themselves. Those steps should probably run once per test environment, so state does not leak or double-register, and that still needs a look. Empty setUp methods and their now-unused imports go away. RemoteConfigTest's scheduler-wait helper also changes, because setup timing is different now. The tests themselves pin the behaviour: existing assertions must still pass with no manual initialization.